Several overridden and interface methods use meaningless parameter names such as `i`, `i2` and `obj`. Examples are `getDir(String, int)` in the application class, `writeToParcel`, `onRefreshSuccess`, `onClientExit` and `addJsInterface`. These names hide what the values mean, so readers must look up the framework signatures. Rename them so each one says what it holds.

In the application's `getDir` override, the second parameter is named `i`. It is the Android file-creation mode, and it is passed through unchanged to `super.getDir(name, i)` on two paths. One is the fallback when `fastAppPackageName` is empty. The other is the final fallback when the separate directory cannot be used. The internal recursive call already passes `MODE_PRIVATE` explicitly, so the parameter only matters on those two fallbacks. Renaming it to `mode` matches the framework's meaning and makes clear what is being forwarded.

This is a pure rename. The logic, the webview/textures check and the fallback behaviour stay as they are. The same cleanup goes to the related files: `flags` in `writeToParcel`, `width`/`height` in `onRefreshSuccess`, `client` in `onClientExit` (including its javadoc `@param`), and `jsInterface` in `addJsInterface`. Parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Existing tests should pass unchanged. It is enough to confirm that `getDir` still forwards the caller's mode to super on both fallback paths.